In the scan activity, serial reads log and process bytes based on how many are available rather than how many were actually read. This can act on stale or garbage data. Also, if opening the serial port fails, the processing thread still starts against a null port and crashes. Both should be handled correctly.

Today the read loop calls mInputStream.available() to get size, then calls mInputStream.read(responseData) and ignores its return value. The loop that logs and uses responseData then runs up to size. The existing comment even admits this: size is the available count, and bytes beyond 1025 are left for the next call. If more bytes are available than the buffer holds, or if read returns fewer than available, the loop indexes past the valid data. Assigning the result of read back to size bounds everything that follows by the bytes actually filled. I prefer this to clamping size to the buffer length, because read's return is the only reliable count. read can return -1 at end of stream. The for loop then simply skips, but any later code that uses size should still be checked to confirm it treats a non-positive value sensibly.

In the setup code, an IOException from opening the port is caught and printed, yet processThread() still runs. That probably leaves mSerialPort and its streams null and crashes the thread. Guarding the call on mSerialPort != null avoids starting it on a failed open. onDestroy probably also touches the port and needs a look for the same null case. A test should feed a stream where available exceeds what read returns and check that only the returned bytes are consumed. A second test should check that a failed open does not start the thread.